MO is an empty marker interface that extends only Serializable. Client code that receives a manufacture order cannot read or set anything on it: not its number, its dates, its items or its location group. MO needs real accessors so callers can work with orders through the interface.

Today MO in com.dortevia.fbo.wo declares nothing. Any client code that needs an order's number, scheduled date or items has to cast to a concrete class, or it can't get them at all. WO and TransferOrder have the same gap and are being filled out in the same pass. MOImpl becomes the plain-data class behind MO, so the interface should declare exactly the accessors that class supports. It should not list every field. Some are one-sided: setDateCreated, setLocGroup and setRevision have no getters, and isConfigurationValid has no setter. I'm keeping the interface to what callers probably use, not adding symmetric pairs. Other callers may need more, and that still needs a look.

Items are typed as ArrayList<MOItem> rather than List. Most likely this is so the implementation can stay Serializable and hand out the same mutable list. getItem(int moItemId) searches that list by MOItem.getID and returns null when nothing matches, and the Javadoc should say so. Tests should check that getItem finds a present id, returns null for an absent id, and returns null on an empty list. They should also check that setItems replaces the list that getItems returns.